Two problems exist in the H5 business plugin. First, when the page picks an invoice title, the returned bankName and bankAccount fields carry the company address and telephone instead of the real bank details. Second, the invoice-title selection and voice-inquiry bridge calls crash if the page sends no arguments. Users should get correct bank fields, and calls without arguments should fall back to defaults instead of crashing.

In the invoice title callback, the titleJson sent back to the page fills bankName from result.getString("companyAddress") and bankAccount from result.getString("companyTelephone"). That looks like a copy-paste slip from the two lines just above. The page therefore shows the address and phone in the bank slots. The fix is to read "bankName" and "bankAccount" from the result. I am assuming the native side returns those keys under those names, and I should check that before relying on it. If a key is missing, getString throws JSONException. The existing catch already covers that case, as it does for the other fields.

In the two run blocks, command.getArgumentsDict() can probably return null when the H5 side calls with no parameters. The code then calls optString or optInt on it directly and hits a NullPointerException. Since the opt* calls already carry defaults, the smallest change is a null guard that falls back to the same defaults, "" for selectedInvoiceTitle and 0 for businessType. Adding an early return would instead skip the Bus call entirely. Tests should check that the bank fields are mapped correctly and that null arguments reach Bus with the default value.